The shared vector in the game world called `notices` actually holds queued sound requests, and the vector called `queue` holds floating text effects. The names mislead anyone reading or extending the code. Rename both for clarity, and keep the behaviour exactly as it is.

In Player2, when the pending tutorial ends (full health or out of the nest), the code clears `world.notices`. Elsewhere it pushes an Object[] holding an Integer 19 and Boolean false into `world.notices`. GameScreen's update loop pulls the first entry and passes the int and the boolean to `playSound` once `soundPlayer` is idle. So `notices` is really a FIFO of sound ids with loop flags, not notices. `queue` is just as vague, since its entries are drawn as floating text. The world field is being renamed to `soundQueue`, so this file's three references have to follow, or it won't compile.

This is a pure rename with no change in behaviour. Clearing the queue still comes before `soundPlayer.stopAll()`, and the enqueue still comes right before `cooldowns[14]` is set. There is no logic to test beyond the build. Still, I should search for any other users of `notices` that probably need updating, and do a quick run to confirm the heal sound still plays after the tutorial is cleared.